In PostMovieData, the tag methods (addTag, selectTag, hasTag) take a parameter named with the single letter t. That hides what callers pass, and the doc comments have to explain around it. Give the parameter a descriptive name so the methods read clearly. Behaviour must not change.

Right now addTag, selectTag and hasTag each take a String called t. addTag appends only when mTags.indexOf(t) is -1. selectTag removes the tag at its index if it is present and returns false, or adds it and returns true. hasTag checks indexOf against -1. The logic is fine. Only the name is opaque, and it is the same kind of terse naming I am also cleaning up in StampCategory's constructor, Music's t argument and Album's rd1.

I will rename t to tag in all three methods and change nothing else. The name is local to each method, and Java callers pass arguments by position, so call sites need no edits. There is no mTag field to clash with, so no this. qualifier is needed. The doc comments never name t, so they stay as they are. No new test is needed for this. Existing tests of toggling, of add not duplicating, and of hasTag after a toggle should still pass unchanged.